After a driver finishes the mandatory Stripe onboarding, the fragment jumps straight to the route hooks screen. It should instead close itself and return wherever it was opened from, so the onboarding flow fits whatever navigation launched it. The inset margin helpers it uses also need to come from the shared UI inset package.

Right now, in StripeMandatoryOnboardingFragment's renderState, the branch that handles completed onboarding calls main.ui.showRouteHooks() inside runWithProgress. That ties the fragment to one destination through the main activity, so it always lands on route hooks no matter who opened it. I'd rather have the screen end itself and let the caller decide what comes next. So I'll call finishScreen(null) from common inside runWithProgress. I'm assuming the null means there's no result to pass back, but I still need to check what that parameter does and how the opener handles it. The bundleOf() call just before it stays as it is.

The inset helpers are also moving. applyTopInsetMargin and applyBottomInsetMargin are now defined in the shared inset file, next to disableHorizontalInsetsForLandscapeMode, so I'll import them from app.ui.inset. The old inset package is probably going away, and any other users of it will need the same import fix. A test should confirm that a completed state closes the fragment rather than navigating to route hooks.